In the speed dialog, updateProgress stores the "apply to all episodes" preference in a local named anyEpisode. The name is vague and does not match what the toggle means. I want a name that makes it obvious the flag means "apply to all episodes", so the method reads clearly, with no change in behaviour.

Right now updateProgress reads the boolean preference "playing_speed_value_apply_all_episodes" (default false) into anyEpisode. It then checks the toggle tb with that value. It picks a speed: the stored "playing_speed_value" (default 0.5f) when the flag is set, otherwise curSpeed. That speed becomes a seek bar progress through (int)((speed * 10f) - 5). The name anyEpisode reads like "some episode", but the flag means the chosen speed applies to all of them. I'll rename it to applyToAll so it matches the preference key and the toggle. Other files are getting similar local renames in the same sweep.

The rename touches only this method's local. The preference keys, defaults, the mapping and the truncation stay exactly as they are, including the documented case where 1.25x becomes progress 7 and shows as 1.2x. There's nothing to retest beyond checking that it still compiles.